The one-argument lambda dispatcher that many small Compose lambdas share is hard to read. Its casts and local variable types use short, unclear names such as l1.z_2, E0.u_2, f1.A_2, E0.a0_2 and f.c_2. A reader cannot tell that these are a text field value, a colour, a span style, a transform origin and a back-press callback. I want these spots written with the familiar Compose and AndroidX type names, matching what neighbouring files now do, so the branches are easier to follow and review. The lambdas must behave exactly as they do today.

ComposeLambdaDispatcher.invoke switches on caseIndex, and each branch casts its captures or p1 to whatever that branch expects. Case 0 casts the incoming value to l1.z_2 and stores it in a k0.X_2 state. The selection and deletion-preview drawing branch declares its optional colour as E0.u_2 and falls back to E0.u_2.b. It scales alpha with E0.u_2.b(baseColor, E0.u_2.d(baseColor) * 0.2f) and casts capture1 to l1.z_2 to read the selection. The link-styling branch declares its focused, hovered and pressed layers as f1.A_2. The graphics-layer branch reads its transform origin through E0.a0_2. Case 16 casts its callback to f.c_2 before registering it with the OnBackPressedDispatcher. The logic is fine, but none of these names tells a reader what the value is.

The usage makes each meaning fairly clear. The l1.z_2 value has a selection field b and is the thing a text field reports, so it is a TextFieldValue. E0.u_2 takes a packed Long, has a default at b and an alpha accessor d, so it is Color. The f1.A_2 layers merge with c(), which fits SpanStyle. The state value whose a field is handed to layerScope.t is a TransformOrigin. The callback registered against a LifecycleOwner on the back-press dispatcher is an OnBackPressedCallback. Other files in the project are moving the same way. TextFieldDecorator now types its value as TextFieldValue and uses Color.b and Color.e, and other places use Color and Modifier.a. This file should read the same way.

I considered adding comments next to each short name, but that leaves the casts themselves unreadable and drifts from the neighbouring files. I also considered renaming more aggressively. That would mean touching calls like layoutInput.b.b(), f1.I_2.b(...), offsetMapping.d(...) and N.G0_2B(callback, 10), where I am not confident what the right name is. So I am limiting this to type positions and the companion-style Color accessors. I will add imports for OnBackPressedCallback, Color, TransformOrigin, SpanStyle and TextFieldValue. The one constructor call E0.u_2(textColor) stays as it is, so only the declared type of specifiedColor changes to Color?.

The main risk is that this is not purely cosmetic on the JVM. An `as` cast to a different class throws at runtime. So before relying on it I still need to confirm that each readable name resolves to the very class the short name denotes, or to an alias of it. That covers the casts in case 0, the selection branch, the transform-origin branch and case 16. The assignment of E0.u_2(textColor) to a Color? variable only compiles if the two types line up, so the compiler will catch a mismatch there. The nullable cases must keep their semantics. A textColor of 16L still nulls specifiedColor and falls back to Color.b. The style layers still start null when their interaction bit (1, 2 or 4) is clear.

Nothing outside this file should need to change for it, since the dispatcher's signature and the values it returns are untouched. The comment that mentions the E0.u_2.b fallback should say Color.b so it matches the code. I will leave the import ordering as an appended block, as the other files have done, rather than reshuffling the existing imports.

A test should pin behaviour rather than names. Feeding a TextFieldValue into case 0 should update both state holders and run capture0 with the old text as before. The deletion-preview path should produce a paint colour whose alpha is 0.2 times the base, for example 0.5 becoming 0.1, with the default colour used when textColor is 16L. Case 16 should register the given callback with the dispatcher for the lifecycle owner without a ClassCastException.